The accessors and fields on the view monitor factory have names that don't say what they return. getRenderer() returns the Registry, getEvents() returns the ActivityTaskRunner, and getViewConfig() returns an ActionPerformer that is stored in a field called registrar. getRegistry() actually returns the ViewMonitorRegistry. The integer passed down to nodes is called impressIndex in some places and position in others. Anyone reading ViewNode or AdapterWatcher has to look up what each getter really returns. I'd like each name to match its type and purpose, with no change in behaviour.

Today ViewMonitorFactory keeps its ActionPerformer in a field named registrar and takes a constructor parameter with the same name. Its getters are mismatched. getRenderer() hands back the Registry, getEvents() hands back the ActivityTaskRunner, and getViewConfig() hands back the registrar. getRegistry() returns monitorRegistry, which is a ViewMonitorRegistry and not the Registry. Callers such as ViewNode's constructor and AdapterWatcher's rebuild runnable read the wrong-sounding getters. That mismatch is exactly the confusion I want to remove.

The cause is plain naming drift. Nothing is functionally broken. track() and trackEditable() take an Integer impressIndex and pass it straight into the node constructors. Those constructors already call the value position, and AdapterItemMonitor's constructor names it position while storing it in an impressIndex field. AdapterItemMonitor.setImpressIndex also re-sources the node with that value. So the value is really the item's position in its parent, and "impress" describes nothing.

I'm going to rename everything to match the types. The field and parameter become actionPerformer, with getActionPerformer() to read it. The Registry is read through getRegistry() and the task runner through getTaskRunner(). The ViewMonitorRegistry accessor becomes getMonitorRegistry(). The index becomes position in the factory and itemPosition inside AdapterItemMonitor, with setItemPosition as its setter. I considered keeping the old getters as deprecated aliases, but these are internal classes, and aliases would keep the ambiguity alive. The one real hazard is that getRegistry() changes its return type from ViewMonitorRegistry to Registry. Any caller I miss that expects the old type fails to compile, which is good. A caller that only passes the result around loosely could end up reaching a different object without the compiler noticing. So I need to search every getRegistry() call site and decide which of the two registries each one wants.

On edge cases: trackEditable still calls monitor.update(body, null) and then setItemPosition(position). The null-position fallback in AdapterItemMonitor.setSource still uses the stored index, now called itemPosition. That ordering has to stay exactly as it is. The rename must not change which value wins when position is null.

Other files have to follow the rename. ViewNode reads the three renamed getters, keeps its own actionPerformer field, and calls perform on it in the apply loop and in onAppear/onDisappear. AdapterWatcher posts through getTaskRunner(). The AdapterItemMonitor field and setter need updating too. The PreviewClient manager methods are being renamed in the same sweep: flushEvents becomes applyQueuedConfig, queueEvent becomes queueConfig, and getConfig becomes getPropertyStore. The manager class needs matching edits, which I still need to check in full.

No test should need new behaviour. Existing tests should compile against the new names and still pass. A useful test would track a view twice and confirm the same node is returned with its position updated. For trackEditable on an existing AdapterItemMonitor, it would check that a null position passed to setSource falls back to the last itemPosition. A further check would confirm that nodes get the same Registry, task runner and action performer objects the factory was built with, and that getMonitorRegistry() returns the monitor registry.